The send-money screen's code is hard to read because several names in it do not say what they are. The field holding the app session is called `apiClient`, even though a separate HTTP client also exists. The handler behind the password dialog's close button reads as if it sends money, when all it does is reopen the details dialog. There is also an unneeded cast and an unused import. I want the names to match what the code does, so that nobody misreads the transfer flow, with no change in behaviour.

Right now the fragment keeps two collaborators side by side. `apiClient` is set from `AppSession.getInstance(activity)`, and `httpClient` is a `new ApiClient(activity)`. So the one named after `ApiClient` is not an `ApiClient`, and the real `ApiClient` is called something else. Every request site reads like `httpClient.request(apiClient.getUrl("get"), ...)`, which looks as if two clients are in play. The same field also supplies `createParams()` and `formatCurrency(...)`, so the name leaks into validation toasts, fee labels, bank list subtitles and the details dialog. Renaming the field to `session` matches its type and shows what it is for: it builds params, URLs and currency strings, and `httpClient` does the transport.

The second naming problem is more dangerous for whoever maintains this later. The close listener in the password dialog calls `dismissAndTransfer(dialog, params, accountName, v)`. The comment just above says close reopens the details dialog with the same params and sends nothing. The method body dismisses the dialog and calls `showTransferDetails(params, accountName)`. A name containing "Transfer" next to a money action invites someone to believe it submits. `reopenTransferDetails` describes what it actually does. The signature and body stay as they are, only the name and its single call site change.

While I'm in the file I'll tidy two small things the compiler already makes possible. The `success` branch casts `rootView.findViewById(R.id.content)` to `LinearLayout` only to call `setVisibility`, which every `View` has. Dropping the cast also means the view is no longer tied to a specific layout class. That leaves the `android.widget.LinearLayout` import unused, so it goes too, as long as nothing else in the file refers to `LinearLayout`; a compile will tell me. In the Picasso `Target`, `onBitmapLoaded` names its parameter `b`. I'll call it `bitmap`, which is purely cosmetic.

I considered a wider rename, such as turning `httpClient` into something else or splitting the callbacks out. But `httpClient` is already accurate, and restructuring would make it harder to see that behaviour is unchanged. A rename of the field plus one method keeps the scope tight. I'm keeping the other cast-based lookups, like `(TextView)` and `(ImageView)`, because those calls need the subtype for `setText` and `setImageBitmap`.

For edge cases, I must catch every use of the old field name. It appears in `loadTransferInfo`, `checkTransfer`, the details builder, the send request, the bank list builder, the fee view update and the min/max/balance validation. Missing one would fail to compile, so the compiler covers completeness. `session` must not shadow any local or parameter named `session`, and I should check that no inner class already declares one. The fee arithmetic, bank fee plus `fee`, stays the same in all three places it is shown.

There is no new behaviour to test. What deserves pinning down is that close in the password dialog still reopens the details dialog with the same params and never fires the send request. A UI or instrumentation test should tap close, assert that the details dialog is showing again, and assert that no request with action `send` was issued. The existing flows should also still pass: load shows `content`, the footer stays hidden until the image loads, and validation messages format the min, max and total amounts.